Lists built through this helper can crash. The scroll handler that moves a section title assumes every adapter item is a ListItemData and every list is a MyListView. Recycled rows whose holder has been cleared are also handed back as reused views. Mixed adapters, plain ListViews and lists cleared and then redrawn should all scroll and render without exceptions.

The scroll listener steps back one position when firstVisibleItem is above zero, then hard-casts adapter.getItem to ListItemData. Any other item type throws ClassCastException. If the bean has text, it also casts the view to MyListView to call moveTitle, and a plain ListView throws there too. I'll check the item with instanceof and fall back to null, so the existing null check skips the block. I'll also require view instanceof MyListView before touching titles, because only MyListView has a title to move. Rows without text already skip this branch, and I expect the else branch to stay as it is.

In getView, a non-null convertView is treated as recycled and its holder is reused. After clearListView, the holder tag is probably gone, so getHolder returns null and the reuse path breaks. I'll build a fresh holder whenever getHolder(convertView) is null. Tests should scroll a plain ListView, scroll an adapter with mixed item types, and render rows again after a clear.